The SDK's result callback wrapper still depends on app-layer types: the client's callback interface, a view-model callback, and an older auth session type. It should use the shared app-session callback contract and the SDK's measurement event session, as the sibling callback wrappers now do, so the layers stay consistent.

Today ResultCallbackWrapper implements client.AuthClient.ResultCallback and keeps its delegate as that type. Its constructor, though, takes a viewmodel.AccountAuthCallback, and its sink is an AuthSession. So an SDK class reaches into both the client and the view-model packages. SessionIntCallback's delegate and constructor parameter are being moved to AppContextHolder.ResultCallback, next to its DacEvent, so this wrapper is now the odd one out. I'll make the wrapper implement AppContextHolder.ResultCallback, type both the field and the constructor parameter with that interface, and swap the sink to DacEvent. The unclear pairing of a constructor type with a different field type then goes away.

The body keeps calling sink.sendEvent(OidcSessionManager.appContext). I still need to confirm that DacEvent has a matching sendEvent, and that any result-recording calls the wrapper makes exist on it. I also need to update every caller that builds this wrapper with an AccountAuthCallback or an AuthSession.

The delegate stays optional and is called first, so a null delegate must still work. A test should check that the delegate runs before the event is sent, and that the event is sent even when there is no delegate.